MoneyView has two display bugs. Calling isNeedStrikeThrough(false) leaves an existing strike-through line visible, so a recycled or re-bound view can show a crossed-out price it shouldn't. A value with a leading RMB symbol also fails to parse and shows as raw text instead of a formatted amount. Both should render correctly.

Right now isNeedStrikeThrough only ever sets strikeThrough to VISIBLE when the flag is true. Passing false just stores the field, and the doc comment even admits a line already shown stays shown. Since views get reused, the flag needs to be symmetric: false should set the line to GONE. That way the view's state always follows the last call. The doc comment changes to match. Elsewhere, VerticalGoodsInfoView clears the strike-through paint flag on tvPrice for the same reason, but that is separate text handling.

In the text path, the symbol is stripped with a regex anchored at the end, so only a trailing RMB_SYMBOL goes away. A leading one stays in, isNumber fails, and the raw string is displayed. The simplest fix is to remove the symbol wherever it appears, using a literal replace instead of building a regex. That also avoids any special meaning the symbol might have inside a pattern. Tests should cover a leading symbol, a trailing symbol, and no symbol, each formatting the same as the bare number. They should also check that calling true then false leaves the line GONE.